The race scene still refers to the old settings holder, text renderer and helper names, while the rest of the game is moving to one persistent save-data store and a bitmap font. Until the scene reads and writes the same fields as the menus, sound and persistence code, the project will not build as a whole. Saved score, elapsed time and track layout might also not survive a restart. The race should behave as before, but its state should go through the shared save data, and names should match what the code really does.

Right now the race scene reads and writes static fields on GameSettings. It picks the 0 or 500 start offset from difficulty, stores elapsed time and score in savedElapsedMs and savedScore, and stores the layout byte in trackStyle. It centres text with font.measure, derives the displayed speed value from player.currentSpeed, and clears commands through canvas.gameInfo. The controller and sound manager are moving to SaveData and BitmapFont, so these references need to move too, or the scene keeps pointing at names that no longer match.

I am renaming references only, not changing logic. The start-offset check becomes SaveData.level == 1. The two saved values go to SaveData.counter and SaveData.score, and the layout byte goes to SaveData.lives. Text width comes from stringWidth, the displayed speed comes from player.lastVelocity, and commands clear through canvas.canvas. The variant-mapping method has a misleading name, computeCurveDummy, so I am renaming it to mapKeyToAction. Its body and switch cases stay the same, and every caller has to be renamed with it. The comment above the start-offset check still says "Difficulty 1", and SaveData also has a separate difficulty field. So I need to confirm that level really holds the same value the old difficulty field held here before I trust the rename. Some of the other new field names, such as lives for the track layout, are unclear, and they probably deserve a later look.

Any test should go through SaveData rather than the scene. It should show that the fields the scene reads or writes, including level, lives and score, survive a save and reload. It should also show that a first run creates defaults in the record store.